When an Anexo3V7 record has a Tipo that is not in the fixed type list, generating the history page with setHistory fails. The page does not come out with that book on it. The page should still be generated. It should list the book with its title and stored data, and leave the type cell empty.

Right now setHistory builds each row's type cell by calling GetDesTipo(GetTipoPos(GetTipo(i1))) with no check. A Tipo like "Mapas" that is not in the list probably makes GetTipoPos return a negative position. GetDesTipo then throws on that index. The catch block only logs the error and fills sError, so both ArchivoHistorico writers stay open and the page stays incomplete. I will keep the position in a local and only look up the description when it is >= 0. Otherwise the cell is an empty string, which matches the comment saying the shown text comes from the fixed list.

I will also move Manejador and ManejadorWA out of the try, so the catch can call CierraArchivo on each inside its own guarded try. DeleteAll and Undo get the same treatment: close oCnn when it is non-null on error. The test should insert an "Atlas" book with Tipo "Mapas", render fAnexo3V7.html, and assert that both "Atlas" and "Mapas" appear in the output.